Several names in the form parser's dialog-building code say something other than what they do. Buttons inside a form fetch their key by calling `hideProgress()` on the navigator, although that call only returns the pending next key. The dialog item property identifiers are grouped under the name `Attribute`. The one-argument `setValue(value)` on items reads like the keyed `setValue(key, value)`, even though it sets a separate caption value. People reading or extending the parser get misled by this. The wanted outcome is names that match their meaning, with form parsing behaving exactly as it does now.

Today the parser builds each dialog item from tag parameters. Text, station, date and time inputs, choice boxes, checkboxes, radio buttons, menu entries, web views and the various buttons each get their properties through `setValue(DialogItem.Attribute.X, ...)`, `setDrawable` and `setIntValue`. The button branch checks `navigator.hideProgress()` for null or empty and throws "Schlüssel für Buttons in Form fehlt". It then passes that same result as both `NextKey` and `Variable`. So `hideProgress()` is plainly used as a getter for the next key, and its name suggests a UI side effect it does not have here. That is the worst of the three misnomers, because someone could reasonably avoid calling it or call it for the wrong reason.

The second problem is the one-argument `setValue(value)` on `DefaultMenuItem`, `CheckItem`, `RadioItem`, `MenuItem2` and `WebViewItem`. It sits next to keyed `setValue` calls on the same objects, yet it stores the item's own value or content, not a keyed property. For a web view it takes the whole content string. Giving it its own name, `setCaption`, makes each builder block say which call sets a property and which sets the item's payload. I am choosing a distinct name rather than folding it into a new key entry because the call sites already treat it as a separate slot. Turning it into a key would change how the items store and read it, which is more than a naming fix should do.

Third, the property identifiers move from `DialogItem.Attribute` to `DialogItem.Key`. Each entry keeps its name: Label, SubLabel, Variable, Type, Preset, MaxLength, VarStatNo, ReqData, Earliest, Latest, NextKey, IconLeft, Background, TextColor, Gravity, Url, EndUrl. Every use in this parser has to switch over, including the deprecated-continue form button, the back button, the headline and the webview tag. No value, drawable or int passed along changes.

This is a pure rename, so the edge cases are about keeping behaviour identical. The next-key getter is still called up to four times in the button branch and must return the same value each time, as before. I will check that `getNextKey()` has no side effects that `hideProgress()` might have had at other call sites. Those callers have to move to the new name, and some of them may really rely on hiding progress; I need to look. Likewise `setCaption` must write the same field the old one-argument `setValue` wrote. Any other callers of that overload, and of `DialogItem.Attribute`, need the same update, or the build breaks. If the old overload stays around, calls could silently keep using it, so I will check whether it should go. The rest of the project is getting similar clarifying renames, so these updates can happen alongside them.

I am not touching the control flow. The nexttext requirement, the nextoption positions, the okoption handling and the checkbox rule still behave as now. That rule leaves a box unchecked when `selected` is missing or "0" and checks it otherwise.

A test should parse forms containing each element kind and compare the resulting items with the current output. That means the same labels, variables, presets, captions, drawables and next keys. It should also confirm that a button without a next key still throws the same message. A radio or checkbox item's caption and a web view's content should come back through the item's getter unchanged.